The drawer binding classes implement an unclear H0.b_2 interface and look up views through H0.c_2.a. Because of this they don't fit code that expects the standard view-binding contract. They should expose their root the usual way and use the standard child lookup.

NavigationDrawerBinding2 currently implements H0.b_2, and that interface's name is unclear. It returns its DrawerLayout root from a method called I(), and bind finds the NavigationView by calling H0.c_2.a(rootView, id). Anything that handles bindings generically probably expects androidx.viewbinding.ViewBinding, with getRoot(). The fix is to implement ViewBinding, rename I() to getRoot() while keeping the @Override and the DrawerLayout return type, and switch the lookup to ViewBindings.findChildViewById. That call should behave the same way: it returns null when the id is missing, and the existing null check then breaks to missingId.

The other bindings (DrawerListBinding2, DrawerNavigationBinding4, DrawerLayoutBinding, EditTextBinding, ImageBinding and more) need the same treatment. Any callers of I() will also need a look, because they have to move to getRoot(). A test should bind a layout that has the navigation view and check that getRoot() returns the DrawerLayout. It should also check that a layout missing the view still throws and names the missing id.